Loading reply info still casts the results of JsonHelper.parseJsonObject to ForumPost and ForumReply by hand, even though the reply list call next to them needs no cast. These casts are noise and hide type mismatches from the compiler. Parsing should read cleanly and stay type-checked, with no change in behaviour.

In ReplyInfoLoadTask's run path, when return_code is 1000 the task parses post_info into listener.activity.forumPost and reply_info into rootReply. Both pass a fresh instance to JsonHelper.parseJsonObject and cast the result explicitly. The parseJsonList call beside them assigns to List<ForumReply> with no cast. That suggests the helpers are probably generic over the template argument, so the casts add nothing. I still need to check parseJsonObject's signature to confirm it returns the template's type. If it still returns Object, dropping the casts won't compile.

The fix is to delete the two casts and let inference supply the types. I'm not adding suppress-warnings or intermediate variables. Runtime behaviour should stay the same: forumPost is assigned as before, rootReply.getPid() still feeds listener.activity.pid for later report actions, and replyList is untouched. A test should feed a response with return code 1000 and check that forumPost, pid and the reply list come out as before.